Calling `CommonUtils.launchApp` with a package that is not installed, or that is installed but has no launcher activity, passes a null intent on to `startActivity`, which probably crashes. In those cases it should quietly do nothing, so callers don't need their own checks.

Right now `launchApp` asks the package manager for `getLaunchIntentForPackage(packageName)` and hands the result straight to `ctx.startActivity`. That lookup returns null both when the package is missing and when it is installed but exposes no launcher entry point. Passing null to `startActivity` probably throws, so a stale package name or a headless app takes the caller down. The smallest fix is a null check around the start call. I'm not inventing a fallback such as opening the store page or starting some other component of the package. The method's contract is "launch through its launcher", and doing nothing when there is no launcher fits the void signature. Callers that want to know whether anything opened would need a return value, but that is a separate decision.

The test should cover both null cases. One package is installed in the Robolectric shadow package manager with no launcher activity, and another name is never installed. After calling `launchApp` for each, `getNextStartedActivity` should be null. That pins down two things: neither call throws, and nothing gets started.